The video-guide, add-device and playback screens size their players from a shared global named like a list selection index, and place the full-screen back button on notch screens using a global named like a reconnect counter. Those names say nothing about what the values are: the screen width in pixels and the notch's top inset. That makes the layout code misleading and easy to misuse. The wanted outcome is that every screen reads these values under names that state what they hold, with no change to how anything looks.

In this activity, `initControl` and the branch that leaves full screen both build the player's `FrameLayout.LayoutParams` from `AppGlobals.selectedIndex`, centered. The width is that value and the height is that value times `rate`, truncated by the cast. The notch handling sets the back button's left margin to `AppGlobals.reconnectCount / 2` dp, using integer division, with a 20 dp top margin. The comments here and in the sibling activities already describe these as the player width and the notch inset. So the values are right and only the names are wrong. Someone reading `selectedIndex` next to a layout width, or `reconnectCount` inside a margin, would reasonably assume a bug, or reuse the field for its apparent meaning.

I will read `AppGlobals.screenWidth` and `AppGlobals.notchTop` instead, and update the nearby comments to match. I am renaming rather than adding local helpers or recomputing the width from display metrics in each activity. Recomputing could disagree with however the global is filled today, and helpers would leave the misleading fields in place. The arithmetic stays as it is: the width times `rate` cast to int, the notch value halved with integer division before the dp conversion, the 20 dp top margin, and `Gravity.CENTER`.

The same pattern appears in `NewAddDeviceChoiceActivity`, `InstallRingbellVideoActivity`, `AddDeviceVideoActivity` and `NVRPlayBackActivity`, so all of those move together. The `AppGlobals` declaration and whatever assigns these fields still need a look, so nothing keeps writing to the old names. I also need to check whether anything else in the project uses the old names for an unrelated purpose. A test should pin down that the windowed player size equals the width times `rate`, truncated, in both setup and after leaving full screen. It should also check that the notch margin is half the inset, rounded down, in dp.